The paging check in the poems list test does more than it needs to while it waits for page 2. It should scroll once to the last poem of page 1, then wait until the 13th poem can be reached, so the check stays simple and clear.

Right now the wait condition in the poems test scrolls the list to index 10 on every poll and then tries index 13 inside runCatching. Only the second call is guarded. If the first call throws, the error probably escapes waitUntil and fails the test without a retry. It also keeps pulling the list back to index 10 on every check. The earlier waitForText("Стихов: 13") already ensures the screen is showing its count. Per the existing comment, index 0 is the count line and the ten poems of page 1 follow, so index 10 is the last of them. A single scroll there should be enough to reach the end and ask for page 2.

So I scroll to index 10 once, outside the wait. Then I poll only for index 13 becoming reachable, which happens once page 2 has arrived. I keep the 20-second bound, the later waitForText("Маяк") check, and the assertion that index 14 stays unreachable. That assertion still confirms there is no leftover loader and no extra item after the 13th poem.